When a mediation feed ad or fullscreen video load fails with fallback enabled, the loader switches to the "backup" keys and retries. If the backup also fails, it keeps retrying indefinitely and the listener never hears about the error. The retry should happen once, and a second failure should be reported to the listener.

Right now both onError handlers, the feed ad one in MediationAdLoader and the one in loadFullscreenVideo, check only config.isEnabled(). When it is true, they call config.setKeys("backup", "backup") and re-run the load with the same config and listener. A failed retry comes back to the same branch, and nothing in it disables the config. So the loop ends only once the config no longer reports itself enabled or a load succeeds. For the feed path, every pass also repeats the activity and container checks and registers another destroy observer. I considered adding a retry counter or a flag on the config. The keys themselves already record that the fallback has happened, though. So I also require that config.getKeyOne() is not "backup" before retrying. A failure while on the backup keys then falls through to the existing else branch that notifies the listener.

One edge case: if the caller starts out with the key "backup", no retry happens at all. That seems acceptable, but it should be noted. I use "backup".equals(...) so a null key does not cause a problem. Tests should check that a failing load with fallback enabled produces exactly one retry and then one listener error, for both feed and fullscreen video. They should also check that a successful retry reports success.